The rename screen works out file name extensions through helper calls with unclear names such as `a_2.b` and `a_2.c`. Nobody can tell what they do without digging. They should be plain commons-io filename calls, matching the rest of the app, so this code reads clearly and stays easy to maintain.

In `RenameFile`, `findExtensionStart` gets the dot position from `org.apache.a.a.a_2.b(fname)`. It falls back to 0 for an empty name and has a branch for a negative result. The focus handler strips the text through `org.apache.a.a.a_2.c(currentText)` before it selects a range. From how the results are used, `b` behaves like an index-of-extension lookup and `c` like an extension remover. So I'll map them to `FilenameUtils.indexOfExtension` and `FilenameUtils.removeExtension` and import the class. The sibling files are moving to the same API (`getExtension` elsewhere), so one readable library is better than a local wrapper.

I want this to be a rename of calls, not a change in behaviour. The empty-name guard and the negative-index branch stay as they are. The local variable called `extension` actually holds the name without its extension, which is misleading, but I'm leaving the logic alone here. The build probably needs commons-io declared as a dependency, and other callers of `a_2` still need a look. A test should pin down `findExtensionStart` for a normal name like "photo.jpg", an empty string, and a name with no dot. It should also check the selection range set when the field gains focus.